The profile-update success callback is still declared against an unclear `a_2` interface and exposes its entry point as `g()`. It should be a proper Kotlin `Function0<Unit>` like the other callbacks, so the repository's reload can accept and invoke it normally and the code can be followed.

Today UpdateSuccessCallback extends a raw Lambda and implements `a_2`, whose meaning is unclear. Its body lives in a `void invoke()`, and an overriding `g()` calls that body and returns `Unit.INSTANCE` as an Object. Code written against `Function0<Unit>` cannot take this type, and anything that calls `invoke()` expecting a `Unit` back gets a void method instead. The sibling callbacks (NoOpCallback, UpdateFailureCallback, DisconnectCompletedCallback, PhotoUpdatedCallback) are being moved to the same shape, so this one should match them rather than stay apart.

I'll make the class extend `Lambda<Unit>` and implement `Function0<Unit>`. I'll rename the body method to `run()` so it no longer clashes with the interface's `invoke()`. The overriding `invoke()` will call `run()` and return `Unit.INSTANCE`. I could instead put the body straight into `invoke()`, as the completion presenter's anonymous reload callback does, but keeping `run()` matches the sibling callbacks. The behaviour stays the same: if the view is non-null, it hides loading and then shows the response message. Callers that still call `g()` probably need updating. A test should check that calling `invoke()` hides loading before it shows the message, does nothing when the view is null, and returns `Unit.INSTANCE`.